On the group members screen, the invite links do not come back with the group's reload. The reload reads the group and its join requests but leaves the links as they were, so after a link is created or revoked, or after any refresh, the list can be out of date. The reload should read the invite links together with the group and its requests, so the shown list matches the server. If reading the links fails, the links already on screen should stay, as happens today with a group that cannot be read.

In mode 26, ChannelSuspendLambda reads the group with ChatInfoContinuation in mode 0 and the join requests in mode 1 on vm.ioDispatcher. It then calls GroupUi.copy with null for the links and a mask of 0x1B (read failed) or 0x3A (read succeeded). Both masks include 8, and the links argument is always null. I take bit 8 to mean "keep the current links", though its exact meaning is still worth confirming in GroupUi.copy. So this reload never changes the links. The create-link row used to depend on GroupTaskLambda to create a link and then read the list again itself.

I want the links read in one place, alongside the group. So the reload also calls requireClient().groupLinks(vm.chatId) on the IO dispatcher, wrapped in runCatching so a failure gives null instead of aborting the reload. When the read works, the links are passed in and bit 8 is cleared, giving 0x13 or 0x32. When it fails, bit 8 is set again, so the result equals the old masks and the shown links stay. These two cases are separate from whether the group info itself loaded. A failed group read can still refresh the links, and a successful one can still keep them.

On the caller side, the create-link row now hands a ChannelJoinAction to updateState, and revoke uses SuspendAction2 instead of InviteLinkAction. Both leave re-reading the links to this reload. ChannelJoinAction's invoke takes a scope it does not use, so the plain cast to suspend () -> Any? in runAction would not fit it. I check its type first and call it directly. The updateState comment needs to say it accepts this type too. Whether runAction is the path that runs these updateState blocks still needs a look, and so does the actual trigger of the reload after create or revoke.

Tests should cover four cases. A successful reload replaces the links with the server list. A failing groupLinks call keeps the old links while the info and requests still update. A failed group read with a working links read updates the links and shows "Не удалось загрузить". Finally, creating a link through the row runs without a cast failure.